The Thrift argument classes, createOrUpdateSharedNotes among them, give each field's wire type as a raw byte literal such as 11 or 12. Readers have to remember what each number means, and a wrong number is hard to spot. Each field's type should be readable by name, with the bytes sent unchanged.

Today CreateOrUpdateSharedNotesArgs builds AUTH_TOKEN_FIELD with (byte)11 and SHARE_TEMPLATE_FIELD with (byte)12, with field ids 1 and 2. The class comment says those ids must match what the receiver expects, so the descriptors must stay exactly as they are on the wire. Thrift's TType already names these codes: STRING is 11 and STRUCT is 12. Using TType.STRING and TType.STRUCT documents intent and encodes the same bytes. Adding another local constant would only duplicate what the library already provides, so I import TType instead.

The same literals appear in many sibling argument classes, and probably in more files as well. I replace them everywhere, also for I32 (8) and BOOL (2) in GetLinkedNotebookSyncChunkArgs. Field names and ids stay untouched. A test should serialize these args with TBinaryProtocol and check that the field headers still carry type 11 for the token and 12 for the template, with ids 1 and 2.